After a successful sign-in (phone code/password or WeChat), registration, or password reset, the app freezes for a while before moving on. The reply handler sleeps on the main thread for a second, and the shared session-saving step sleeps for another second. During that time the screen cannot redraw or respond to touches, so the app looks hung and risks ANR trouble. The one-second gap after the device token is sent should stay, and the user should still end up on the home screen with the same stored data. The UI just must stay live while it waits.

Today, in LoginActivity's reply handling, once the login succeeds the code sends the device token through DeviceTokenPresenter.writeDeviceToken. It then calls Thread.sleep(1000), logs a second timestamp, and calls UserSessionUtil.saveUserInfo. The WeChat branch does the same before writing the token, open id and nickname into AppPrefs. RegisterActivity and PwsForgetActivity repeat the pattern. UserSessionUtil.saveUserInfo itself sleeps another second before it reads the pushdata extra, starts HomeActivity and finishes the caller. The test expects the home screen to already be on top right after the tap, so this code runs on the main thread, and every sleep there blocks drawing and input.

I keep the one-second delay, which probably exists to give the device-token write a head start, and stop blocking while it passes. The way to do that is to hand the remaining work to a Handler on Looper.getMainLooper() with postDelayed. I don't move it to a background thread, because the deferred work starts activities, calls finish and touches the calling Activity, so it has to run on the main thread anyway. Posting also keeps the order: log, wait, then save and navigate.

Inside the anonymous Runnable, a bare "this" no longer means the activity. The calls that passed "this" to saveUserInfo in RegisterActivity and PwsForgetActivity need RegisterActivity.this and PwsForgetActivity.this. Captured locals such as datas, token, wx_user, bean and data, and in UserSessionUtil context, is_stu and isStart, must be effectively final. That needs checking wherever one is reassigned. UserSessionUtil gets the same treatment, so its navigation block moves into a delayed Runnable. The user could also leave the screen during the pending second. Whether the deferred finish and startActivity still behave on an activity that is already going away needs a look.

The test should pin down both halves. Right after tapping tv_login_commit, the top activity is still LoginActivity, which proves the reply no longer holds the screen. After waiting about two seconds, which covers the two stacked delays, HomeActivity is on top and AppPrefs holds the expected token for the seeded phone.